Our date, string and image-path helpers have piled up many names for the same operation: a dozen ways to get the current time, several for today's date, more than one empty-string check and more than one padding call. Readers can't tell whether they differ, and new code keeps picking at random. I want a single name per operation, with the duplicate date aliases deleted and every caller, including the pass-product receipt, moved over. Printed output must stay exactly the same.

The pass-product receipt uses old names in two places. The product line pads the description with StringUtils.alignLeft in both the short-name branch (width productNamePoint) and the medium branch (width productNamePoint + 6 - timesStrLen). The header builds the receipt number from DateUtil.getDateTimeNo and the time from DateUtil.getDateTimeStr. getDateTimeNo only forwards to formatNow, which is digits in yyyyMMddHHmmss, and it is being removed from DateUtil, so this file would stop compiling. getDateTimeStr forwards to now(). It survives this cleanup, but I move the caller to now() anyway so the job uses the canonical name. I call them directly rather than keeping a local wrapper, because a wrapper would just bring the duplication back. Both strings are still built when the lines are assembled, so each reprint still gets a fresh number and time.

For the name column I switch to StringUtils.fitWidth. Before relying on it I need to confirm it pads, and truncates where relevant, the same way alignLeft did. The layout depends on the name filling its column exactly, so the times count and right-aligned price line up. The comment's example at width 32 with times "10" (up to 15 wide, then 16 to 19, then longer) gives the boundary cases. A test should print names of exactly 15, 16, 19 and 20 display width, and also wide-character names, and compare the lines before and after. It should also check that the number line is all digits and that the time line matches now(). Other callers of the removed aliases across the project still need a search.